The dialog translation screen misbehaves after it closes. Its view-model results stay subscribed with no lifecycle bound, so callbacks can keep firing into a finished screen and the screen is held in memory. Closing the screen before a translation session has started still runs the full stop routine, which should not happen when nothing is running. Separately, the merged transcript labels each entry with the wrong source language: upper-side entries show the lower side's language and the reverse. Results should stop reaching the screen once it is gone, teardown should only stop a session that exists, and the labels should be correct.

In createObserver every LiveData from the view model (checkBalanceData, azKeyData, createSessionData, startDeductBalanceData, keepupData, endTranslationData) is subscribed with observeForever, and nothing removes those observers. Since the view model outlives nothing in particular here, each observer pins the activity, and a late response (say createSession finishing after the user backs out) still runs parseDataState and may call startDeductBalance or stopTranslation on a destroyed screen. Reopening the screen stacks more observers on top. I want these subscriptions tied to the activity's lifetime, and observeUntilDestroy is already available to this class, probably from the base activity. I should confirm that it removes its observer on destroy and behaves like a plain observe otherwise. I keep it instead of observe(this) because it is what the project already provides for this case.

onDestroy calls stopTranslation unconditionally. If the user leaves before the socket is ever opened (balance check failed, key fetch still pending), that still runs the whole stop path, which probably includes the end-of-session request and socket cleanup on a null socket. Checking that webSocket is non-null first limits teardown to a session that actually began. I need to check that webSocket is set as soon as the connection is created and cleared in stopTranslation, otherwise a half-started session could be skipped or a double stop could slip through. Timers such as keepup started before the socket opens may still need their own cleanup, so that is worth a look.

When the merged transcript is built, the label for a route of "AtoB" reads "上方" but prints source_name as its source language, and the other branch prints target_name. For the labels to read correctly the two names need to swap: "AtoB" entries (上方) print target_name and the rest print source_name. The 上方/下方 wording itself is fine.

Tests should cover three things. Destroying the activity and then posting values to each LiveData must not invoke its handler. Destroying before any socket exists must not call stopTranslation, while destroying during a live session still must. And a transcript holding one entry of each route must show the correct language name beside each one.